Several spots in the code keep throwaway local variables with meaningless names, such as `aa` in the name-sort branches of `UploadFilesOnDriveActivity`. They exist only to be read back on the next line. The code should be easier to read with the same behaviour everywhere.

In the BYNAME branch of the filter code, each direction sorts `tempSortedList` by the lowercased file name taken from `File(it.path).name`. Descending uses `sortedByDescending` and ascending uses `sortedBy`. Each result goes into a local called `aa`, and the next line returns `aa.toMutableList()` as the value of the `if` expression that feeds `sorted`. The extra name adds nothing. It only makes the reader check that `aa` is not used again. I'll chain `.toMutableList()` straight onto the sort call so each branch ends in a single expression. Sort keys, order, log messages and result type all stay as they are.

The same cleanup applies to similar temporaries elsewhere: the dialog dismiss in `DownloadFileToExternalTask`, the text strings in `TrashedFilesAdapter`, and `indexCheck` in `EventCollector`. The other sort fields may have the same pattern and probably deserve a look. No new test is needed. Existing sort-order checks for ascending and descending by name should still pass.